The pastry screens' list rows and click callbacks are typed against the project's own callback interfaces, E2.c_2 for one-argument callbacks and E2.a_2 for no-argument ones. Callers that pass ordinary Kotlin lambdas therefore do not line up with them. The callbacks should use Kotlin's standard function types throughout, so that any Kotlin lambda can be handed straight to these composables.

Today ListItemContent's default branch casts its extra field to E2.c_2 and keeps it as onSelect. It wraps that in a remembered StateDispatcher and passes the result to PastryScreensKt.materiaPrimaItem with a cast to E2.a_2. The class comment also says extra holds an E2.c_2 callback. The composables in PastryScreensKt, such as materiaPrimaItem, recetaItem and elaboradoItem, are moving to Function0 and Function1 parameters, so these casts must follow. Otherwise the calls no longer type-check.

I change the cast of extra to Function1 and the argument to materiaPrimaItem to Function0, and I update the comment. Kinds 0 and 1 are not touched and still hold list state. The same switch has to happen in the lambda classes that StateDispatcher and similar wrappers stand in for. ListItemLambda and ActionLambda need to implement Function1 and Function0 instead of E2.c_2 and E2.a_2, and LazyDsl needs to implement Function1 instead of E2.c_2. StateDispatcher itself probably needs the same change, or the Function0 cast fails at runtime, so I still need to check it. A test should render a materia-prima row, click it, and confirm that onSelect receives the material.